When a server reply is cut off partway through, for example when the connection drops before the announced content length arrives, the app shows nothing. The loading state stays on screen and no message appears. This happens on the plain GET path, on JSON POST, and on the other request helpers in HttpUtil. The same reply should be treated like any other network failure, so the user sees the usual "网络异常，请检查网络" toast and the screen stops waiting. This should hold on every request helper, including the raw-bytes one, so that a flaky connection never leaves a screen silently stuck.

Every request helper in HttpUtil enqueues an OkHttp call with an anonymous Callback. Each onResponse starts by reading the whole body on the worker thread, using response.body().string() in most helpers and response.body().bytes() in the one that passes raw data to flush. Some helpers then check isExist(activity), and all of them post the result to the UI thread with runOnUiThread. onFailure is the existing network-error path. The cut-off reply test expects a reply that fails midway to end in the toast "网络异常，请检查网络".

The cause is that string() and bytes() read the body only when called. When the server sends headers and a 200 status but closes the connection before the declared Content-Length is reached, the read throws an IOException inside onResponse. onResponse is declared to throw IOException, so the exception leaves the callback. Once OkHttp has handed the response to the callback, it probably just logs an exception thrown from it rather than calling onFailure. So neither the success path nor the failure path runs, and the caller's listener hears nothing.

My fix is to wrap the body read in each onResponse in a try/catch for IOException. In the catch I call this callback's own onFailure(call, e) and return. I route to onFailure rather than writing a new error branch because onFailure already produces the user-facing network-error behaviour for each helper. That keeps the cut-off case identical to a dropped connection. I considered a shared wrapper Callback, but each helper has its own onFailure and its own follow-up logic, so a local try/catch is less intrusive. I keep the throws clause as is. The catch covers only the read, so the parsing and UI work afterwards behave exactly as before.

The read still happens before the isExist(activity) check, so a discarded activity can now reach onFailure on a broken body. I still need to confirm that each onFailure copes with a finished activity. The bytes() helper needs the same treatment even though it skips the JSON check, because a truncated read fails there in the same way. All eight callbacks get the identical change, and nothing outside HttpUtil needs to change for this.

A test should start a local ServerSocket that reads the request and then writes a 200 header with Content-Length 100 but only a fragment of JSON before closing. It should call HttpUtil.loadOk once as a GET and once as a JSON POST, and assert both times that the "网络异常，请检查网络" toast appears, resetting ShadowToast in between. That pins down that a truncated body reaches the user as a network error rather than vanishing.